In the rule table views, a disabled rule should show blank cells, but its values still appear. The renderer clears the text for a disabled rule and then writes the value back whenever it is non-null. Disabled rules must render blank, consistently across every rule view.

In this renderer, and in its second renderer further down, there is an earlier step for a disabled rule that sets the label background and clears text and tooltip. Then an unconditional `if (value != null)` block calls `setText(toString(value))` and builds a tooltip. That block runs for disabled rules too, so the blanking only holds when the value is null. The fix is to make that block depend on `rule.isEnabled()` as well. I am not adding an early return, because the background and selection handling above it still has to apply. I am assuming `rule` is non-null at this point, as the earlier branch already calls it. That should still be checked, since some of the sibling views guard for null.

The same pattern is probably in the sibling renderers (ValueAndMaskRenderer, FromToRenderer, the ML6xx, SDU45x and VLAN views), so I am applying the same condition there. The old comments that describe the overwrite need updating to match. A test should render a disabled rule with a non-null value and check for empty text and an empty tooltip. It should also check that an enabled rule still shows its value and tooltip.